When a custom push arrives and the user taps through to the app, the detail screen opens with the wrong data. The push dialog service fills in the app's id from the ad's start time, its request info from the end time, and reads the package and title from unclear secondary fields. The current push is also fetched from a generic cache rather than from whoever actually delivers custom pushes. The dialog should take the current custom push from the custom push source and open the detail page with the correct app id, package name, app name and size.

Today `onStartCommand` calls `DrawableUtils.startServiceSafely` and then takes the current item from `CacheManager.getInstance(...).getCurrentItem().get()`. It casts that to `PositionInfo2` and only continues if it is a `CustomPushInfo`. The push itself comes from the custom push machinery, so reading it from a general cache couples this service to an unrelated store. I want to read it from `CustomPushManager.getInstance(getApplicationContext()).getmCustomPushResult().get()` and type it as `CustomPushBaseInfo`. The null check and the `instanceof CustomPushInfo` guard stay as they are, with `CustomPushInfo` now the model class under `com.priravan.market.model`.

The real bug is in `openDetail`. The launch info's ads payload is typed as `ActionItemInfo`, and its getters do not match what `AppInfo` needs. `setAid` gets `getStartTime()`, and `setReqAppInfo` gets `getEndTime()`. The package name and title come from `getPackageName2()` and `getTitle2()`. A time value used as an app id means the detail screen and any later download request point at the wrong app. I'll type the payload as `AdsInfo` and map its fields directly: `getAppId()` to `setAid`, `getPackageName()` to `setPackageName`, `getAppName()` to `setAppName`, and `getAppSize()` to `setAppSize`. The size matters because the detail activity builds its summary from `getAppInfo().getAppSize()`, through both `StringFormatUtils.formatFileSize` and `AppManager.getDownloadSizeTextForSpecial`. I'm not touching the stats calls, `setTargetMD5(info.getLevel())`, or `BannerListRequest.parseAppInfoWithExtras(info.getDescription(), appInfo)`. I still need to check that `LaunchAppDetailInfo.getAdsInfo()` returns `AdsInfo`, which would make the cast-free assignment compile.

The dismiss timer reads `getDismissTime()`, and the push model exposes it as `getmDismissTime()`, so that call follows the model. The fallback stays the same: a value of zero or less becomes 5 seconds, and the delay is that value times 1000 ms. A wider cleanup of the `unnamed` imports is not needed. `AdStatistics`, `BannerListRequest`, `DrawableUtils`, `EventLogger`, `StatsReporter` and `StorageUtil` keep working as they are.

A test should feed a `CustomPushInfo` whose launch info is a `LaunchAppDetailInfo` with a known `AdsInfo`. It should then assert that the resulting `AppInfo` carries exactly that app id, package name, app name and size, and not time values. It should also check the dismiss delay: a dismiss time of 8 gives 8000 ms, and 0 or a negative value gives 5000 ms. Finally, a null or non-custom push result should return early without showing the dialog.